Building the "windIndex" KK line at both call sites in IndexTagUtil downcasts the List<Float> from calculateKK to ArrayList<Float>. This only works because of how the helper builds its list today, and a comment has to explain it. Any change to that helper's return type would fail at runtime. IndexLineData should accept any List<Float> so these call sites can drop the cast.

In both methods that build the KK line, calculateKK returns a List<Float>, and the code casts it to ArrayList<Float> before handing it to the IndexLineData constructor. The comment at the first site says the cast holds because calculateSMA builds an ArrayList. That couples these callers to an internal detail of the helper. If the helper ever returns Arrays.asList, an unmodifiable list or a LinkedList, the code still compiles but throws ClassCastException when the chart is drawn. The real cause is that the IndexLineData constructor probably takes ArrayList<Float> and not the List interface.

I will widen the IndexLineData constructor parameter, and probably its field and getter, to List<Float>. Then both call sites pass kk directly, and I trim the comment to the part about the "windIndex" name, which is still true. Keeping the cast and just documenting it better would leave the runtime trap in place.

Widening the type means I still need to check every other caller and consumer of IndexLineData's data, including ChartUtil.newLineDataSetFromIndexData. Any code that relies on ArrayList-only methods or indexed performance must now work with List. A test should build an IndexLineData from a non-ArrayList list and check that the line data set is created with the same values.